The payment presenter and several other classes, including the login repository, its local data source, the app-info presenter and the download-file presenter, mark parameters with an annotation imported as `androidx.annotation.g0`. That name is unclear: it is not a recognisable AndroidX annotation. The project probably does not build, and these parameters carry no usable not-null contract for lint or Kotlin callers. The parameters should carry the standard AndroidX non-null annotation so the code compiles and tooling can check callers. Method behaviour should stay exactly as it is.

Today the presenter's methods take an order number, a title, or an order number and error text, and pass them straight to the repository: `loadRechargeVip`, `loadOrder`, `requestAlipay`, `requestWxPay`, and `rechargeSub` with its three int ids. Every parameter carries `@g0` from `androidx.annotation`. I cannot tie that name to any annotation I know in that package. So the import probably does not resolve. Even if something did resolve, the marker says nothing to readers or to nullness analysis. The same import and usage run through the other classes that change alongside this one.

The fix is to use `androidx.annotation.NonNull` everywhere `g0` appears. The parameters are already treated as required. The doc comments describe order numbers coming back from `rechargeSub`, and nothing in the method bodies checks for null before calling the repository. So non-null matches how the code already behaves. I considered `@Nullable`, but it would misstate that contract. Dropping the annotations entirely would throw away intent the code clearly meant to express. I do a one-for-one swap and leave the method bodies alone, so the repository calls and the callback handling stay as they are.

One edge case is `rechargeSub`. Its `rechargeId`, `quantity` and `payment_id` are primitive `int`s, so a non-null annotation on them means nothing, and lint may warn about it. I keep the swap mechanical here and note those three as worth a separate look rather than mixing a signature cleanup into this change. I also need to make sure the annotations on these `@Override` methods agree with the contract interface they implement. Whether that interface carries the same unclear import is something I still need to check. The same goes for every other file that imports `g0`, because one stray import keeps the build broken. A project-wide search for the name should come back empty when I am done.

A test should pin down that the module compiles with no remaining reference to `g0`. Lint's nullness checks should then run cleanly over these signatures. The presenter's behaviour should also hold: calling `loadOrder` or `loadRechargeVip` with an order number still reaches the matching repository payment call with that same value.